The game screen, and a few neighbouring classes, carry redundant code. There are arithmetic no-ops such as dividing by 1 or multiplying by 1, casts that are not needed, and an empty conditional block that does nothing. There is also a temporary variable that is returned at once, and boxed Float locals where plain floats would do. These make the code harder to read and set off static-analysis warnings. I want the code tidied so it says only what it means. Gameplay, overlay fade timing, text placement and resize scaling must behave exactly as they do now.

In GameScreen the overlay fade adds deltaTime / 1f * 100f to overlayPercent each frame while overlayPercent is below 100f. The three animated drop-text helpers centre the label with getWidth() / 2 * 1 and the matching height term. resize() casts width to float before dividing by Constants.VIEWPORT_GUI_WIDTH. After the score submission there is an if on Achievements.instance.itWasHighScore() with an empty body. getInputProcessor() builds an InputMultiplexer into a local and then returns it. None of this is wrong, but all of it is noise. I drop the divide-by-one and multiply-by-one terms and delete the empty if block. getInputProcessor() will return the multiplexer directly, keeping the same order: gesture detector, then stage, then worldController.

Dividing or multiplying a float by 1 is exact, so the fade rate and the label centring stay the same. The comment above the fade still holds: the percent rises 100 per second, and at 0.5 s the alpha is 0.35. The resize cast needs more care. Without the cast, width / Constants.VIEWPORT_GUI_WIDTH keeps fractional ratios only if that constant is a float. The next lines already divide width by Constants.VIEWPORT_WIDTH with no cast, which suggests these constants are floats. Still, I need to confirm the declaration of VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT before I drop the cast. If either is an int, the scale would silently truncate to whole numbers. For the empty block, the only effect it could have is the call to itWasHighScore() itself. I should check that this call is a pure query and does not, for example, clear a flag, before I delete it.

The same cleanup applies in the other classes. In Background, boxed Float locals and the Float parameter of update() become primitive float. Callers that pass a float keep working, but callers passing a boxed Float or null need a look. In Level, a float cast on energyScored goes away; the compound assignment into the int score still rounds the same way, provided SCORE_PER_ENERGY keeps its type. MenuScreen loses the empty-string concatenations before setText (worth confirming scoresText and scText are Strings), two unused Table locals, an unused width pair, and a stray double semicolon.

Tests should pin the behaviour that must not move. The overlay should reach alpha 0.35 after half a second of deltas and cap at 0.7. Resizing to a non-design size such as half of 1280x720 should still give fractional scaleX and scaleY. The drop labels should stay centred on their target point. The input multiplexer should keep its processor order.